When a new, changed project is still unnamed and I choose New or Open, I am asked to name and save it, but afterwards nothing else happens: no fresh project starts and no file picker opens. Also, switching branches leaves the presetting buttons showing for the previously shown branch's valve.

In the New and Open project handlers, an unnamed project goes through cmProjectSaveAs, which asks for a name. Nothing records which action the user started. The naming probably completes later, when the dialog is answered. At that point the activity no longer knows it should go on to a new project or open the file chooser, so it only saves. In the named-project path the code relies on state to decide what follows. I will set state to STATE_NEW_PRJ or STATE_OPEN_PRJ right after starting the save-as. Because the dialog is probably answered later, setting it after the call should still be in time, but the callback that reads state still needs a look. A test should name the unsaved project, then check that the file was written and that the follow-up happens: a new name is accepted for New, and FileDialogAct is started for Open.

The method that shows the selected branch fills the presetting text and notifies dataAdapter, but it never calls refreshBranchButtons. As a result, presetting buttons stay hidden or visible according to the previous branch's valve. Calling refreshBranchButtons at the end of that method keeps them in step. A test should use a valve without presetting buttons, then select the first branch and expect both presetting buttons to become visible.